FWSimVarMap and FWSimResourceCache carry accessors and a field that nothing in production uses. FWSimVarMap.getVariables() and FWSimResourceCache's stored interface type with its getType() should go, so the classes expose only what callers need. The soil value-object test still relies on getVariables() and has to keep working.

FWSimVarMap exposes getVariables(), which returns the backing LinkedHashMap's values. FWSimResourceCache stores the INTERFACE_TYPE passed to its constructors in iType only to hand it back through getType(). Dropping getVariables() breaks SoilCNPValueObjectsTest. That test loops over every registered variable and fills nulls: arrays get two zeros, doubles get zero. I keep the constructor's aType parameter so callers don't change, and note in the javadoc that it is not kept. Whether anything else calls getType() still needs a look.

In the test I iterate over the soil object's getFieldMap().keySet() and fetch each variable with tMap.getSimVariable(name). The name set differs from before: it now comes from the object's fields, not the map's registrations. So every field name must resolve to a non-null variable, or the loop hits a null. Any registered variable that is not a field is no longer defaulted. The later assertions should still confirm that unset arrays read as two zeros and unset scalars as zero.